Each favourites section on the TV home screen (films, series, channels) is drawn through a helper that opens no restart group and registers no recompose scope. A section cannot recompose on its own, and its entry point sits in an unrelated sports UI class. The sections should recompose correctly and live alongside the other compose helpers.

Today SportsUi.v only forwards to TvFavoritesScreen.FavoritesSection. When bit 256 of defaults is set it swaps emptyFocus for null, and it always passes 0, 0 as changed and defaults. It never calls startRestartGroup or endRestartGroup, so it registers no update scope, and the runtime has nothing to rerun when a section's state changes. The helper also sits in SportsUi under an unclear name, with nothing tying it to sports. HomeSectionsContent calls it three times, for "Filmes", "Series" and "Canais". ContentLoadAction already calls ComposeUtils.showFavoritesSection as a restart lambda, so the natural home for this helper is ComposeUtils. I'll delete v from SportsUi and write showFavoritesSection in ComposeUtils.

The new helper wraps the FavoritesSection call in a restart group. When endRestartGroup returns a scope, it hands that scope a ContentLoadAction holding all the arguments plus changed and defaults. Two details matter here. First, the scope must store the raw emptyFocus and defaults, not the nulled value, so that recomposition applies bit 256 again. Second, ContentLoadAction should pass its flags through RecomposeScopeImplKt.updateChangedFlags, which means ComposeLiveUtils.updateFlags is swapped out. All three call sites in HomeSectionsContent switch over with the same arguments. Series and channels keep defaults 256 and a null emptyFocus, so the all-empty focus still goes only to the movies section. A test should check that a section recomposes after its entries change and that the empty-focus routing is unchanged.